When the DHCP lease reports a netmask of 0, as newer Android releases do, the netmask shown is taken from whatever network is currently active. If mobile data or a VPN is the active network, that network's prefix is reported instead of the Wi-Fi one. The netmask should always describe the Wi-Fi network.

Right now getNetmask returns the DHCP lease's netmask when it is set. When it is 0, it falls back to ConnectivityManager.getActiveNetwork(), reads that network's LinkProperties, and derives the mask from a link address's prefix length. The active network is only Wi-Fi when Wi-Fi is the default route. With a VPN up, or with cellular preferred, the active network is something else, so the mask comes from the wrong interface while the lease data comes from Wi-Fi. The javadoc also says "active network", which is wrong once this is fixed.

I'll loop over cm.getAllNetworks() and take the first one whose NetworkCapabilities report TRANSPORT_WIFI. That needs the NetworkCapabilities import. getNetworkCapabilities can return null for a network that disappears mid-loop, so that case gets skipped. If no Wi-Fi network is found, network stays null and the existing LinkProperties path handles it as before. With several Wi-Fi networks the first match wins, which is probably acceptable. A test should give a cellular network as active alongside a Wi-Fi one, and check that the Wi-Fi prefix is used.